Every Robolectric test that talks to the in-process shop server repeats the same setup: a server field, @Before/@After methods to start and stop it, and sometimes a Retrofit re-init. Sign-in calls also repeat the application context each time. The tests should share this setup so each one only states what it actually checks, and the setups cannot drift apart.

Right now InviteFriendActivityTest keeps its own ShopServer field. It starts the server in a @Before method and stops it in an @After method, then calls TestUser.signIn with RuntimeEnvironment.getApplication() and the phone and password. RedBagWebViewActivityTest, RedBagListFragmentTest, DeepLinkTest and UserFeedbackActivityTest repeat the same code almost line for line. DeepLinkTest and UserFeedbackActivityTest also call RetrofitManager.initRetrofit after starting the server, and the others do not. That inconsistency is exactly the kind of drift I want to remove. A JUnit rule would also work, but a shared base class fits better: tests reach server.area(...) directly, and helpers like signIn and await become plain inherited calls.

So I move the lifecycle into a common ServerTest base. It exposes server, a signIn(phone, password) that supplies the application context, and await in place of TestUser.idleUntil. The base probably needs to re-init Retrofit for every subclass. InviteFriendActivityTest then simply extends the base, and its imports of ShopServer, TestUser, IOException, Before/After and RuntimeEnvironment go away. Its existing assertion on the invite code and share link stays the test that shows sign-in still works through the base.